Each time a profile is shown on the profile card screen, another page-change handler is attached to the card pager, and none is ever taken away. After repeated refreshes, a single swipe fires the page-change logic several times. Some of those runs act on a profile that is out of date. The pager should react exactly once per page change, and only for the profile currently shown.

Right now `showProfile` builds a new `CardPagerAdapter`, sets it on `binding.cards`, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. `ViewPager` keeps every listener added this way. If the presenter calls `showProfile` more than once, which is probably what happens on reload or data updates, the listeners pile up. Every page switch then runs all of them. The older ones captured an earlier `profile`, so stale work gets done alongside the current work.

My fix is to keep the current listener in a field, `pageChangeListener`. In each `showProfile` call, after setting the new adapter, I remove the previous listener, then build the new one and register it. On the first call the field is still null. I need to confirm that `removeOnPageChangeListener` handles null without error, and I expect it does. I could switch to the deprecated `setOnPageChangeListener` instead, but that would bypass the listener list. Keeping a reference is simpler and fits the existing code. A test should call `showProfile` twice, change the page once, and check that the page-change handling runs exactly once, using the second profile.